The RTP packet class exposes the 32-bit RTP header timestamp (header bytes 4–7) under the name "extended value". The name suggests an extended, rollover-corrected quantity, which it is not. That makes callers in the RTP and SRTP transports hard to read and easy to misuse. The SRTP path, for example, passes this raw value into sequence extension to get an actual extended timestamp. The accessor pair and its backing field should be named after what they hold, the RTP timestamp, and every caller should use that name. Behaviour must stay exactly the same.

In RtpPacket, the pair getExtendedValue/setExtendedValue reads and writes an unsigned 32-bit integer at byte offset 4, the header timestamp. The value is cached in a field that starts at -1. In RtpTransport the value seeds firstRtpTimestamp and baseRtpTimestamp, is folded through MathUtil.minLong to track the lowest timestamp, and enters the jitter transit computation. On send it is written with the result of toRelativeTimestamp. The field is never extended anywhere in these paths. The only place that extends it is in SrtpTransport, where extendSequence is applied to it before it becomes the frame's RTP timestamp. So the current name describes the output of that step, not the header field.

I'll rename the accessors to getTimestamp/setTimestamp and the field to timestamp. I'll keep the -1 sentinel and the write-only-on-change guard as they are, so caching semantics don't move. I considered a deprecated alias under the old name, but it would keep the misleading word in circulation. Every call site I know of is in the transports, so it's cleaner to update them together. Anything else in the project that calls the old names still needs a check, because the old names will no longer compile. In SrtpTransport the comment about extendSequence running exactly once per packet still applies. I only switch the argument, and the extendSequence call itself stays where it is.

This is a pure rename, so behaviour tests should pass unchanged. A small test is still worth pinning down. setTimestamp followed by getTimestamp should round-trip a value near 2^32−1 through header bytes 4–7. Parsing a raw buffer should return the same unsigned value. This guards the offset and the unsigned read that the rename must leave intact.